The MRC00 settings page drops its status messages and hides failures. Messages from the previous action are wiped on every request, not only when the user presses Accept. Errors while updating the DCT88 dictionary or in the later database block only reach the log. An Accept after the session has expired fails. Users should see what went wrong, and Accept should still work without a live session.

Today the request handler sets runmsg to an empty string on every call. So any message a previous action left for display is gone on a plain reload or any other request. I want it cleared only when btn_accept is present. On the Accept path, fld is read from the session under SES_KEY_FLD and then used at once by getFormInput and dbProps[fld.keyi]. If the session has timed out or is new, that is a null dereference. Falling back to getFieldFromFile gives a usable Field and seems better than sending the user back.

Two catch blocks only log the exception, through log.error and, in the later one, e.printStackTrace. In the one around FENNELIN88.updateDCT88, I append the exception text to fld.error, keeping any error already there. In the later block near line 481, I set errors to e.toString(). That assumes errors is a local that is shown to the user, which I still need to check. Tests should cover:
- Accept with an empty session
- a forced updateDCT88 failure appearing in fld.error
- runmsg surviving a request without btn_accept